ByteBufferStream calls its backing buffer through one-letter methods like a() and e(), so writeAt and the back-reference copy are hard to read and review. The buffer's append and raw-array access should go by descriptive names, and this class should use them with no change in behaviour. Other classes are getting the same renaming.

In ByteBufferStream, writeAt goes byte by byte. It appends when the position is at or past buffer.d() and otherwise stores straight into the array that buffer.e() returns. The copy routine reads that same array through e() on two paths: twice on its fast path, for lengths up to 16 with distance at least 8 and room of at least 16, and twice on the general path, where it fetches the array again after buffer.c grows it. Names like a and e hide what each call does. I will rename them to append and getBuffer on the buffer class and update every caller. The base-options class is getting the same treatment, with init and mode.

I am leaving d() and c() alone for now, so the scope stays small. They probably deserve names too later. Whatever the call is named, dst still has to be re-fetched after growing, because growth can replace the array. Behaviour stays identical, so the existing round-trip tests on overlapping and short copies should still pass. It is worth pinning down a copy that crosses the current length, since that exercises the re-fetch.